When a manual finishes downloading, its cover should switch from the faded "not downloaded" look to full colour. Instead the cover ends up almost invisible, so users cannot see which manual they just fetched. The cover should appear fully opaque after download.

In both copies of PdfDownloadTask, the success branch hides the progress view and then calls coverView.setAlpha(1). coverView is probably an ImageView. With an int argument, this resolves to the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale. So the cover gets image alpha 1 out of 255 and nearly disappears. The view alpha, which is what fades the undownloaded cover, is never raised. Passing 1f selects View.setAlpha(float) and restores full view opacity without touching the image alpha. That is the smallest correct fix, and I apply it in both download tasks.

In ManualsActivityTest, I take the cover from the first grid cell. Before tapping, I check that its view alpha is 0.35 for an undownloaded manual. After the download completes, I assert that the view alpha is 1 and that getImageAlpha() is still 255. The image-alpha check catches a regression back to the int overload.